The filter click listeners look up their NavController with different host IDs. The rent filter uses R.id.host_fragment, the temporary filter uses R.id.host_fragment_temporary, the search filter uses R.id.nav_host_fragment_content_main, and the remates filter uses R.id.nav_host_fragment2. Now that the screens share one navigation host, every filter row should navigate through that shared host. A listener that still points at an old ID can fail to find a NavController, or can navigate in the wrong host, when a user taps a filter row. Tapping any row in the rent filter should open the same location or category screen as before.

In the rent filter listener, each navigating branch calls findNavController with fragment.requireActivity() and R.id.host_fragment. Branch 0 opens location_filter_fragment with a null bundle. Branches 1–5, 9 and 10 open multi_select_category_filter_fragment with a string categoryId: "100", "101", "4", "2", "1", "3" and "12". The other branches call fragment.showParameterDialog and do not use a NavController, so they need no change.

The trouble is the host ID. The app is moving to one navigation host, R.id.nav_host_fragment. The temporary, search and remates listeners are being pointed at that same ID in this pass. If the rent listener keeps R.id.host_fragment, it goes on depending on a container that probably stops existing or no longer holds the graph, and findNavController would then fail at runtime. I could pull the lookup into one helper inside this class, and the repeated calls suggest it. I'll keep the change to swapping the ID in each branch so it matches how the sibling listeners are edited and stays easy to review. Destinations, bundles, categoryId strings and the null NavOptions all stay as they are.

Other things still need a check. The layout that defines the host must declare nav_host_fragment. The graph attached to it must contain location_filter_fragment and multi_select_category_filter_fragment, which are probably merged in from the old rent graph. Any leftover reference to host_fragment elsewhere should be found. A test should tap each navigating row on the rent filter screen. It should check that the current destination and the categoryId argument come out right, with the categoryId arriving as a string, for example "12" for row 10. It should also check that row 0 reaches the location screen with no arguments.